Every payment-screen test class (business men, insurances, buy lines, request products and others) repeats the same sign-in, balance snapshot and teardown by hand, and the copies have drifted. Some restore the agent's secret key to whatever it was before the test, while this one forces it back to a fixed value. Each class also digs the last transaction out of the stub server with its own list indexing. I want one shared, consistent way for these tests to start signed in and leave the stub state as they found it. That way a new test can't forget the cleanup, and a test that leaks balance or key changes can't break the next one.

Right now BusinessMenTest has a @Before that calls TestSupport.signIn(context), takes TestSupport.server() and records the agent's balance. Its @After puts the balance back and sets agent.secretKey to the literal "sk-1001". BuyLinesTest and RequestProductsTest instead save the secret key in setUp and restore that saved value. InsurancesTest does the same as this file. So the restore rule differs between classes. The hard-coded key only works while the signed-in agent happens to start with that key. The K2 test also pulls the last transaction by calling state.transactions(agent.id) and indexing size() - 1 twice.

I'm replacing the per-class setup and teardown with a JUnit rule, SignedInAgent, held as a @Rule field. It signs in, exposes state, agent and balance, and afterwards restores the balance and the secret key it saw at the start. I prefer a rule to an abstract base test class because these classes share nothing else. A rule also composes with Robolectric's runner without inheritance. The rule also gets a lastTransaction() helper, so the assertions on serviceId and account read directly and the List import goes away.

One subtlety decides how the rule has to be built. The test keeps state, agent and balance as final fields initialised from signedIn. Field initialisers run when the test instance is constructed, which is before any rule's before() hook. So SignedInAgent has to sign in and capture these values in its own constructor, or they will be null. Its after-hook then only needs to undo things. JUnit builds a fresh instance per test method, so each test gets a fresh snapshot. The context field is already read from RuntimeEnvironment.getApplication() at construction time, so the application is probably available that early too. I'll still confirm sign-in works at that point under the Robolectric runner. The restore must happen even when a test fails, and a rule's after-hook gives that.

Alongside this, the next and text helpers move from BillScreens into TestSupport, and the static imports change in every test that used them. The other payment test classes get the same conversion so nothing keeps its own copy. InsurancesTest also gets a TestSupport.privileges helper in place of hand-written SharedPreferences edits, and some classes pick up BillScreens.item. I need to check that TestSupport.next and text behave exactly like the BillScreens versions did.

The existing tests are the check. K2 should still see the balance fall by the total, and the last transaction should have service "463" and account "C-4630058". The rule's restore should also let the suites run in any order. Running a class that changes the secret key before this one should leave this one's balance and key assertions passing.